The map screen reads and writes its coordinate extras using bare string literals ("INTENT_LAT", "INTENT_LNG"). Other screens that exchange coordinates with it have to repeat the same spellings by hand, so a typo on either side silently drops the value and the picked location is lost. I want the key names for intent extras defined once in the shared utils package and used everywhere, so both sides are guaranteed to agree. While in this file, the one-letter `o` for an organization makes the marker and card code harder to read and should be a descriptive name. Behaviour should not change.

Right now MapsActivity handles intent extras in two places. In onCreate it checks `intent.getDoubleExtra("INTENT_LAT", 0.0) > 0.0` and, only if that holds, reads both the latitude and the longitude. When the user finishes, it puts the same two literal keys into a result Intent, and only if neither coordinate is 0.0. The caller reads those keys back, probably also with literals. Nothing ties the two spellings together, and the lookups fall back to defaults, so a misspelled key produces no error. It just shows no pin or returns no location.

I plan to reference constants from `me.welvaza.novamoba.utils`, INTENT_LAT and INTENT_LNG, next to the existing Preferences import. The alternatives the code suggests are a companion object on MapsActivity or private constants in the file. Those would work for this screen, but other screens have the same problem. OrganizationDetailsActivity reads "INTENT_ID" and FilterActivity reads "INTENT_IS_FILTER". One shared place in utils lets every activity and every caller import the same names. The constant values should stay exactly the current strings. Then any caller still using a literal, or any intent that is already pending, keeps working during the transition. I still need to look at each caller that starts MapsActivity or reads its result and switch it to the constants too.

The behaviour has to stay identical, including its quirks. Only a positive latitude gets through the guard, so a location with a negative latitude opens with no pin. The result is set only when both coordinates are non-zero, so otherwise the caller gets RESULT_CANCELED. I'm keeping both conditions as they are and leaving their comments in place. This is a key cleanup, not a change in logic.

The rename is mechanical. In onMarkerClick the cast `marker.tag as GetOrganizationsQuery.Node` gets bound to `organization`. It then feeds the camera move, the Glide load, the title, description and address text, and the call to `goTo.organizationDetails` from the view button. In the forEach that builds markers, the lambda parameter becomes `organization` as well. The inner `it` (the icon) and `m` (the marker) stay as they are. I need to check that `organization` doesn't shadow anything confusingly: the imported top-level `organizations` list differs by the plural, which reads fine. The same kind of tidy-up is happening elsewhere. DonationsAdapter gets `cat` to `category` and `needs` to `donations`, and FilterActivity gets typed findViewById calls.

For testing, the key thing to pin down is the round trip. Launching MapsActivity with a positive latitude extra under the shared key should place the pin. Finishing with a pin placed should return RESULT_OK with both extras readable by the same constants. Finishing with no pin should return RESULT_CANCELED. It's also worth asserting that the constant values equal the old literal strings, so no existing caller breaks.